Sync clients doing a first-time contacts load want to mark the start of the batch with a leading operation against a "pragma" URI on the contacts provider. Today the provider does not recognise that URI, so such a batch cannot be applied. The provider should accept a batch that opens with this marker, apply the real operations, and keep their back references, which the client computes from the first real operation, pointing at the right rows.

The URI matcher in ContactsProvider registers paths such as accounts and reset_sequences, but it has no entry for "pragma". So a batch whose first operation targets that URI would fail to match when the base class applies it. There is also a subtler problem. The client builds back references as if the operations after the marker start at index zero. If the marker stays in the list, every withValueBackReference lands one result off and points at the wrong row.

My plan is to register "pragma" under PRAGMA_FLAG, a constant that probably still needs defining with the other match codes, and to override applyBatch. When the list is non-empty and its first operation matches PRAGMA_FLAG, I pass a copy of subList(1, size) to super.applyBatch; otherwise I pass the list through unchanged. I chose not to handle the marker as a no-op insert, or to translate indexes, because dropping it keeps the reference indexes exactly as the client computed them. Two edge cases matter. A batch that holds only the marker becomes an empty batch. A pragma operation at any position other than the first is not stripped, and it would probably still reach the normal dispatch. The result array then has one fewer entry than the caller sent, which callers need to accept.

A test should apply a marker followed by an insert and a data row that back-references it. It should check that the data row links to the new contact and that the results count excludes the marker. It should also confirm that batches without the marker behave as before.